The settings screen cannot be relied on today. Its activity and its preferences fragment call framework and library members by short, unclear names such as `e_2`, `g_2`, `t0`, `f2`, `X1`, `e`, `i1` and `FirebaseInstanceId.i().n()`. These names do not match the AndroidX AppCompat, AndroidX Preference, OSS-licenses or Firebase APIs the project builds against. The screen must build again and keep its current behaviour:

- a toolbar with an up button
- the preferences list
- the formatted about entry
- the licenses link
- notification switches that sync with the server and revert on failure

This matters because the same problem runs through other screens too.

At the moment `SettingsActivity` extends `androidx.appcompat.app.e_2`. In `onCreate` it installs `SettingsFragment` into `R.id.fragment_content` through a chain `v().l().p(...).h()`, then sets up the toolbar with `N(toolbar)` and `F().s(true)`. The nested fragment extends `androidx.preference.g_2` and declares `@Override` methods named `t0`, `f2`, `M0` and `E0`. It loads `R.xml.preferences` with `X1`, finds preferences with `e(...)`, and sets the about title and summary with `Z0`/`W0`, each filled by `Y(...)`. It wires the licenses click with `U0`, sets the licenses activity title with `OssLicensesMenuActivity.S(X(...))` and launches it with `S1`. It reads the push token via `FirebaseInstanceId.i().n()` and flips a switch back with `i1`.

None of these names is part of the public API of the libraries we depend on. The `@Override` annotations on names like `t0` and `f2` cannot match the real supertypes, so the class does not compile. Even if it did, the lifecycle hooks would never be called. The fix is to map each call, by what it plainly does at its call site, to the documented member. The mappings are:

- `onAttach`, `onCreatePreferences`, `onPause` and `onDetach` for the four overrides
- `getSupportFragmentManager().beginTransaction().replace(...).commit()` for the fragment installation
- `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the toolbar
- `findPreference`, `setTitle`, `setSummary` and `setOnPreferenceClickListener` for the preferences
- `getString`, `startActivity` and `OssLicensesMenuActivity.setActivityTitle` for the about entry and the licenses link
- `FirebaseInstanceId.getInstance().getToken()` for the push token
- `setChecked` for reverting a switch

The supertypes become `AppCompatActivity` and `PreferenceFragmentCompat`.

There are a few places where another route looks tempting. For loading the XML I use `addPreferencesFromResource` rather than `setPreferencesFromResource` with `rootKey`. The existing call takes only the resource, and I don't want to change how the hierarchy is built. For the token I keep the synchronous `FirebaseInstanceId.getInstance().getToken()` instead of moving to an asynchronous token API. The network calls take the token inline, and changing that flow would be a behaviour change, not a repair. I keep the explicit `(SwitchPreference)` casts even though `findPreference` may be generic in our Preference version; they are harmless either way.

Some edge cases need a look but are not addressed here:

- `getToken()` can return null before registration completes, so what `NetworkHelper` sends in that case needs a look.
- The Volley error callbacks call `revertOrdersSwitch`/`revertOffersSwitch`, which use `activity`. That field is nulled in `onDetach`, so a late response after leaving the screen probably reaches `AppHelper.showGenericError` with null.
- The shared-preference listener is registered in `onCreatePreferences` but unregistered in `onPause`. Whether that pairing holds across resume still needs a look.

This screen is not alone. `ProfileFragment`, `OrdersFragment`, `WebViewActivity` and `NetworkConnectionService` need the same treatment, and the other call sites have to line up with it. The success listeners in `NetworkConnectionService` become `Response.Listener<Boolean>`, which fits the `b -> {}` callback passed to `updateOrdersNotification`/`updateOffersNotification` here. `OrdersFragment` switches to `AppHelper.showGenericError`, the same helper used here. Those helper signatures still need to be confirmed against `NetworkHelper` and `AppHelper`.

A test, Robolectric or instrumented, should pin down the following:

- Launching the activity places `SettingsFragment` in `fragment_content` and enables the up button.
- The about preference's title is formatted with "2.2.0" and its summary with 51.
- Clicking the licenses preference starts `OssLicensesMenuActivity`.
- Toggling "orders" or "offers" calls the matching `NetworkHelper` method.
- A simulated `VolleyError` sets the switch back to the negation of the stored value.